The curtain detail screens keep their command OIDs (open, close, stop, travel) in static fields, and each screen overwrites them based on the device type it opens. Opening one curtain therefore changes the OIDs that every other curtain screen uses, and the values outlive the screen. Each curtain screen should use OIDs that fit its own device type, without affecting any other curtain screen.

Right now OID_POWER_ON, OID_POWER_OFF, OID_POWER_STOP and OID_TRIP in CurtainFQ11DetailFragment are public static. When a screen starts, it reads ctype. Type 23 sets separate open, close and stop OIDs with travel on "4". Type 3 sends every power command on "1" and uses "2" for travel. Any other type keeps whatever a previous screen last wrote. So a type-3 curtain can leave a later curtain of a different type sending commands on the wrong OIDs. The existing comment even says so. The fix I want is to make these four fields instance fields, so other types fall back to the declared defaults. OID_STATE stays static final, and OID_ANGLE stays static. I also update the comment.

CurtainDetailFragment has the same pattern, so it gets the same treatment. That breaks SceneCanDeviceSetActivity, which reads CurtainDetailFragment.OID_TRIP statically. There I derive the travel OID from the device's own ctype instead: "2" for type 3 and "4" otherwise. That matches the screen's mapping and is probably more correct than the old shared value. A test should check that opening a type-3 curtain and then a type-23 or other-type curtain gives each screen its own OIDs.